Our HTTP helper has several names for what is the same form POST: sendAsync, sendAsyncWithHeaders, postAsync, postForm and postFormWithHeaders. Each screen calls a different one, so readers can't tell whether the calls behave differently. We want every async POST call site to use one consistent entry point, with headers supplied only when needed, and unchanged request behaviour.

This activity builds a params map (app_type "115", account_type "1") and sends it through OkHttpUtils.sendAsync with an anonymous Callback. In one spot it also builds a headers map carrying access_token and uses sendAsyncWithHeaders. Other screens do the same job through postAsync, postForm and postFormWithHeaders. I'm moving all of them to a single overloaded OkHttpUtils.post: one form takes url, params and callback, and the other adds a headers map before the callback. That fits better than keeping a separate "WithHeaders" name, because the overload makes the presence of headers obvious from the call itself.

Before switching, I need to confirm that the overloads really keep the old behaviour. Each one should send a form-encoded POST, run asynchronously, and deliver to the same Callback, including FailureCallback subclasses. The headers version must keep attaching every header. I also need to check that no call site elsewhere still uses the old names before they are deleted. A test should check that post(url, params, headers, cb) sends the access_token header and the form fields, and that the version without headers sends the same body.